The binding classes and the dialogs that use them are typed against an unclear interface, `i4.a_2`, and not the standard AndroidX `ViewBinding`. The code should use the standard type throughout, so that it reads clearly, works with normal view-binding tooling and libraries, and stays consistent across the codebase.

Right now `MembershipAutoRenewDialog` overrides `bindViews` and `initViews` with a parameter of type `i4.a_2` and then casts it to `ProfileHeaderBinding7`. Many binding classes also implement `i4.a_2`, including `DialogBinding2`, `DashboardBinding` and `HeaderRowBinding`. `BitmapCaptureTask` holds an `ObjectRef<i4.a_2?>`. The name says nothing about what the type is. Since these classes expose a root view, it is probably meant to be the AndroidX `ViewBinding` contract.

I'll switch every reference to `androidx.viewbinding.ViewBinding` together. That includes the overrides here, the matching ones in `AutopayEnabledDialog`, the implementing classes, and any imports of `i4.a_2`. An override whose parameter type doesn't match the base signature won't compile, so this has to be a single sweep. That also means the base fragment classes, such as `HiltBindingFragment`, still need a look, along with anything else that names `i4.a_2`. Behaviour shouldn't change. The casts to concrete bindings stay as they are, and a build plus a quick check that the dialogs still bind their click listeners should be enough.